The row-based schedule class still uses the row module's old methods for looking up a value or its text by item name, for merging or linking rows from another schedule, and for the print-settings visit. Those calls need to match the reworked row module API. Also, making the schedule read-only or marking it changed affects only the schedule itself, not its rows, so individual rows stay editable or look unchanged. Marking the schedule read-only or changed should apply to every row, and lookups, row merging and printing should keep working as before.

Today the item lookups go through `getTextAt` and `getValueAt` on the row found by `getRow( index )`, with -1 as the second argument. Both return null when the row is missing. The two copy loops walk `rowIterator()`, take each row's index from `( (ValueArrayProvider)row ).getCount()`, and call `bindFrom` or `linkFrom` with the matching row of the other schedule, but only if that row is not null. `visit( PrintSettings )` passes the settings to each row's `visit`. None of this propagates read-only or changed state, so a caller who locks the schedule still finds its rows editable.

I move each call onto the reworked module methods. The value lookup becomes `findValueByControl( itemName, -1 )`. The text lookup uses the same call and returns `getText()` of the result, or null if there is no value. That keeps the old contract that an unknown item yields null instead of throwing. `bindFrom` maps to `mergeFrom`, `linkFrom` to `absorb`, and the print walk is renamed to `visitValues` on both sides. The rename probably has to be matched at callers, which still needs a look. I keep the existing null guards on `getRow` and on the other schedule's row so that short or mismatched schedules behave as before.

For the state, I add `setReadOnly( boolean )` and `setChanged( boolean )`. Each iterates `rowIterator()` and forwards the flag to each `ValueModule` row. I forward per row rather than keep a flag in the schedule, so each row enforces its own state. A test should check four things: the text lookup returns null for an item with no value and the value's text otherwise; merging and absorbing skip indexes missing in the other schedule; setting read-only or changed reaches every row; and `visitValues` visits each row once.